The reading view's scroll and touch handling calls layout-manager and motion-event helpers through single-letter names such as o(), q(), z(), h(), b(...) and android.support.v4.view.h.a(e). Nobody can tell what these do without guessing. They probably do not line up with the public support-library API that the reader is built against. The code should use the standard, readable support-library calls, so it builds cleanly and stays maintainable. Paging, reach-top and reach-bottom loading, orientation switching and fling cancelling must behave exactly as they do now.

The reader's RecyclerView subclass does several things through its LinearLayoutManager. It checks whether the last visible item has reached pageCount - 1 while there are children, and if so fires onReachBottom. It fires onReachTop when the first visible item is 0. In read mode 1 it flips between vertical and horizontal orientation depending on whether the vertical or horizontal gap dominates. Its getOrientation() simply reports the manager's orientation. Every one of these calls uses a one-letter method whose meaning is unclear, and the switch on the touch action goes through android.support.v4.view.h.a(e). Reading the code means inferring each meaning from how it is used.

From context the meanings are fairly clear. o() and q() are assigned to firstVisibleItemPosition and lastVisibleItemPosition. z() is compared to zero as a child count. h() is compared against LinearLayoutManager.VERTICAL and HORIZONTAL, and b(...) is passed those same constants. The action switch dispatches on MotionEvent.ACTION_DOWN. I will map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, getOrientation, setOrientation and MotionEventCompat.getActionMasked. These are the names the support library documents. The other call sites being renamed alongside this file give the same readings: b(...) becomes setOrientation in the newer reader view, and q() becomes findLastVisibleItemPosition in the novel page view. In the comic view model, p() becomes findFirstCompletelyVisibleItemPosition, so I must not confuse p() with o() in this file.

I could wrap these calls in small local helpers, or add a lookup that tolerates both name sets. Both options keep the unclear names alive and add indirection for nothing. A straight substitution with the public API is the smallest change that leaves behaviour alone. It also makes the conditions readable at a glance: `layoutManager.getChildCount() > 0 && lastVisibleItemPosition >= pageCount - 1` now states its intent.

I want every comparison to stay exactly as it is. That means `>= pageCount - 1`, `== 0`, the `gapYY > touchSlop` guard on the vertical branch, and the absence of any slop check on the horizontal branch. The setNestedScrollingEnabled(false) calls before each orientation change also stay. One statement calls the first-visible lookup and throws the result away. It has no effect, and I am keeping it as a plain rename so this change stays purely a naming fix. getActionMasked strips the pointer index, which matches how the existing switch only cares about ACTION_DOWN for cancelFling(). I should still confirm there are no other cases in that switch that depend on pointer bits.

Other code has to move with this file, or the project will not compile consistently. The newer reader view's orientation toggles change, and so does the novel page view's tap paging, which uses smoothScrollToPosition. The novel page renderer needs addOnScrollListener, notifyDataSetChanged and scrollToPosition. The comic view model needs the PagerSnapHelper import and the listener type name ReadRecyclerView.PageChangedListener, which this class already exposes to the newer view. The recommend module's dot indicator changes too. I still need to search the rest of the project for remaining one-letter calls on RecyclerView, its adapter or the layout manager.

A test should pin down four things. onReachBottom fires once the last visible position reaches pageCount - 1 with children attached, and not before. onReachTop fires when the first visible position is 0. In read mode 1, a mostly vertical drag beyond touchSlop switches the manager to VERTICAL, and a mostly horizontal drag switches it to HORIZONTAL. An ACTION_DOWN during a fling cancels it. getOrientation() should report whatever setOrientation last applied.